When an update download resumes from a partial file and the server ignores the Range header, the full package it sends gets written after the old bytes. The result is a corrupt file. The updater should end up with a correct package whether or not the server honours ranges.

Right now the download seeks to downloadTotalLength in the RandomAccessFile and writes whatever body comes back. A 200 reply carries the whole file, so appending it at the old offset leaves a corrupt package. The completion check compares downloadTotalLength == length, so the run overshoots and probably never counts as complete. Error responses are not rejected either, and responses are not always closed. I key off response.code() instead of trusting the Range header we sent: anything but 206 resets the offset to 0, so the whole file is written from the start. Non-successful responses go down the failure path. The completion check becomes >=, and the responses get closed.

In the test class, the mock server needs a way to ignore ranges, and resetServer must turn that off again. The existing resume test stays as it is. A new test starts from a 30000-byte partial file with range-ignoring switched on. It checks that the range bytes=30000- was still requested, that the install dialog appears, and that the file on disk equals BYTES exactly.